The per-item star rating in an evaluation item is stored as text. Every place that shows it on a rating bar or compares it has to parse it first, and that breaks on empty or odd values. The rating should be a numeric star value that can be used directly.

Today DoEvaluateItemGetInfo keeps ratingBar as a String. Its own comment warns that callers must convert it before any numeric use or comparison. The value is a star count, so each consumer probably parses it with Float.parseFloat or something similar. That spreads parsing, and the failure cases that come with it, across the code. I am changing the field to Float, with getRatingBar and setRatingBar changed to match. That puts the type where the meaning lives, and the conversion warning goes away. I am choosing the boxed Float over a primitive float so that "not yet rated" can stay null, just as an unset String could.

The cost is that every caller of setRatingBar and getRatingBar now fails to compile until it is updated. That includes the list adapter and whatever builds the request body or reads the server response. I still need to look at those callers. Any JSON mapping that fills this field from a string also needs checking. Callers must handle a null before unboxing it, for example when passing it to RatingBar.setRating. A test should pin down that a set value reads back unchanged and that the default is null.